The pull-to-refresh grid can fire overlapping requests. Pulling down again while a refresh is running, or tapping the footer while a load-more is running, starts a second one, so listeners get duplicate calls. Separately, cut times that round up to a whole second display wrongly: 1960 ms should read "02.0" and 59960 ms "01:00.0". Both should behave correctly, and tests should cover them.

In MyGridView, the release handler starts a refresh whenever the list is at the top, the pull direction is down, pull refresh is enabled and the header's visible height exceeds mHeaderViewHeight. It never checks whether mPullRefreshing is already set, so a second pull during a refresh calls the listener again. The footer's click listener calls startLoadMore() with no check at all. Rather than adding a guard inside startLoadMore, which other paths also use, I gate each entry point on the flag that is already running: !mPullRefreshing in the release condition and !mPullLoading in the footer click. The existing grid test then gets a second pull right after the refresh begins and a footer performClick while loading. Its assertion that calls equals exactly refresh and then loadMore checks that neither action started another request.

In VideoTimeUtil.getHMS, the time is split into hours, minutes, seconds and leftover milliseconds, and only the leftover is rounded to tenths. For 1960 ms that leaves 960, which rounds to 10, so the tenths field overflows instead of carrying into the seconds. I round the whole value to the nearest 100 ms first, with (ms + 50) / 100 * 100, so the carry runs through seconds and minutes. The later Math.round then only sees whole hundreds, so I reword its comment. The test pins 1960 to "02.0" and 59960 to "01:00.0", which checks the carry into both seconds and minutes.